The recommend list adapter's click callback is named `onItemClick2`, but it actually fires when a row's close button is tapped, and `loadImage` uses vague parameter names. Anyone wiring up the listener has to read the adapter to learn what the callback means. The names should say what they do.

In RecommendAdapter, the close button's click handler calls `listener.onItemClick2(position, close)`, and `OnArticleClickListener` declares only that one method. The "2" suffix says nothing, yet the call passes the close view itself, which makes it plain that this is a dismiss or close action. I'm renaming the interface method to `onCloseClick` and updating the call site together with it. I'm also renaming `loadImage`'s parameters from `ivOne` and `s` to `imageView` and `path`. Its behaviour stays the same: it still prefixes paths that don't start with "http" and keeps the placeholder and flags it passes to `ImageLoader.loadImage`.

Renaming an interface method breaks every implementer, so each class that implements `OnArticleClickListener` probably needs its override renamed in the same change. I still need to search for those. This sits with other readability cleanups across adapters and dialogs. There is no behaviour to test beyond the project compiling and the close button still reaching the listener with the right position.